The pager adapter extends an unreadable base class named `ao` and hands each page its book through `setQuestionBook`. Every other view in the app is moving to a common `showData` entry point. This adapter should use the named AndroidX fragment pager base class and the shared view method. That keeps the code readable and lets it compile against the renamed views.

Right now QuestionPagerAdapter extends `androidx.fragment.app.ao`. It is unclear what that class is, which makes the paging behaviour hard to reason about. The adapter passes each page's book in two places. One is the refresh path, which returns early when the position is at or beyond `fragments.size()`. The other is `getItem`, which also sets `setShouldReload(currentPosition == position)` so that only the current page loads in lazyLoad. Both places call `setQuestionBook` on ErrorQuestionBookFragment. That fragment is renaming the method to `showData` to match the other views, so both calls have to follow. The guard and the reload flag stay exactly as they are.

I am switching the base class to FragmentStatePagerAdapter, the same as the change-question QuestionPagerAdapter. That way the two adapters behave alike. I still need to check that the constructor and `getCount` match what FragmentStatePagerAdapter expects. A test should confirm that every page receives the book at its own index. It should also confirm that only the current page has shouldReload set, and that a refresh at an out-of-range position does nothing.